When a refund request carries a refund fee that is not a valid number, such as free text or a malformed decimal, the refund check fails with an unhandled error. It should instead be rejected with a clear business error saying the refund amount format is invalid, and the bad value should be logged.

In checkParams, after confirming the refund amount is present, the code builds regFee straight from refundRequest.getRefundFee() with new BigDecimal. Then it compares it against dealMoney and throws OutreachException with REFUND_AMOUNTS_FAIL if the refund exceeds what was paid. A non-numeric string makes the BigDecimal constructor throw NumberFormatException. That escapes as a raw runtime error instead of the OutreachException the caller expects from this validation path.

I'll wrap just the conversion in a try/catch for NumberFormatException. The catch logs the offending value in the same style as the neighbouring log lines and throws an OutreachException saying the refund failed because the amount format is invalid. I'll start regFee at BigDecimal.ZERO so it is definitely assigned. The null check stays where it is. The dealMoney comparison and its message stay unchanged. Strings like "abc", "1,00" or an empty string should now produce the new message. Tests should cover those inputs, plus a valid amount and an over-limit amount to confirm the existing behaviour is kept.